Several listener callbacks have names that do not match what they do. ImageProgressListener's method is called when a row's download button is tapped, yet its name says an image finished loading. Callers like VideoListFragment2 read as if they react to image loads. Rename the callbacks so each name says what actually triggers it, without changing behaviour.

In VideoListFragment2 the anonymous ImageProgressListener overrides onImageLoaded. It ignores the URL and icons, serializes the VideoItem with Gson under the "videoInfo" key, and opens FavoriteVideoActivity. The adapter fires this callback from a click handler, passing the zip URL, the two icon views and the progress ring. So the interface name misleads anyone reading the fragment. Its parameter names here, videoName, music and image, also don't match the interface's url, doneIcon and downloadIcon.

I am renaming the interface method to onDownloadClicked and changing this override to use the interface's parameter names. That means videoItem becomes video in the toJson call. The "videoInfo" key stays the same, because FavoriteVideoActivity reads it. The rename has to reach every implementer and caller at once or the build breaks: VideoListFragment, VideoCategoryFragment, VideoSearchActivity and VideoListAdapter. I am doing the same with StringListener, TextListener and EffectListener, including EditorTest. There is no behaviour to test beyond compilation. The existing encode test just has to keep passing under the new names.